Each new push notification replaces the one already in the tray instead of appearing beside it, so earlier notices vanish before the user sees them. Every push should show as its own notification, and the test should check that one more notification appears.

In createNotification, notifyId is a local set to 0 on every call. Every push is therefore posted under the same id, and the NotificationManager replaces the previous notification with the new one. To give each notification its own id, the counter has to outlive a single call. An instance field won't do, because the receiver is probably created fresh for each broadcast. So I make it a static field and have the notify call use and advance it. While I'm in this method, the PendingIntent line passes `intent == null ? null : intent`, which is just intent. getActivity would then be given a null intent. I'll make it produce a null PendingIntent when no intent was chosen. The visible else branch always sets CaroMainActivity, so a null intent probably only comes from the other type branches, which still need a look.

The test helper currently reads getAllNotifications().get(0). That index would be wrong once several notifications stay in the tray. The helper should record the list before the broadcast and assert that the count grows by exactly one. It should then take the added notification, check its title, and read its saved intent. A null contentIntent should still map to a null intent.